Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies differ in timeout, polling interval and failure message. I want one shared version in the common test helpers that all of these tests use, so waiting behaves the same everywhere and fixes happen in one place.

Right now HomeDashboardTest and SmartNavigationTest each have a private waitUntil that repeats 200 times: it idles the main looper, returns if the condition holds, and sleeps 25 ms. When it gives up it throws AssertionError("condition not met"). SmartToolsSupport has its own waitUntil that works differently. It runs against a 10-second wall-clock deadline, checks the condition before idling, sleeps 20 ms, and fails with "timed out". All three exist for the same reason: HTTP, Room, geocoding and decoding answer from other threads and post back to the main looper.

I'll put a single top-level waitUntil in the shared test file, next to goOnline, nextStarted and start. It is deadline-based, taking timeoutMs with a default of 5_000 and polling every 20 ms, because real time is the honest bound when background threads are involved. SmartToolsSupport keeps its name and delegates with 10_000 so its tests keep their budget. The two test classes drop their private copies and their Looper imports and import the shared one instead. Their failure message becomes "timed out" from check, which throws IllegalStateException rather than AssertionError. Existing tests should pass unchanged.